The ad download button does not follow the state of the app download. An ad's download never reports pause, failure or active progress to its button, and tapping again can start a second download of an APK that is already in progress. When progress does arrive, the total size and the downloaded byte count look swapped, so the progress shown is wrong. The button should get every callback for its own download, reuse an existing download task, and show correct progress after a fresh start and after a paused download resumes.

Right now the handler keys everything on `item.detail.packageName`. It registers and unregisters itself with `addAppDownloadListener` and `removeAppDownloadListener` under that key. The type 1 branch of `install()` looks up the existing task with `findTaskKey(pkgName)` and passes the package name to `AdUtils2.startCtaDownload`. The download manager, though, fans callbacks out through `getListeners(option.url)`, so it looks listeners up by the download URL. A listener stored under the package name is probably never found, and the handler's `state` never gets reset. The task lookup probably misses in the same way, which would explain the duplicate download. My fix is to key on `item.detail.url` everywhere in the handler. That covers registration, removal in `resume()`, the `findTaskKey`/`hasTask` check, and the argument to `startCtaDownload`. Add and remove must use the same key, or the listener leaks. I still need to confirm that `startCtaDownload` and `findTaskKey` really expect a URL.

The second fault is argument order. The callbacks are `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed`. The handler names their parameters (current, total), and the manager passes (downloaded, total). I'm taking total-then-current as the intended order and using it on both sides, rather than keeping the current order and renaming, since the manager callers and `ResumePausedAdsTask`'s call to `notifyProgress` need changing anyway. The handler's parameters become (total, current). The manager calls that need swapping are the pause path, the resume path that sends `onIdle` and then `onDownloadActive`, the in-progress path, and the restore path that picks paused or active from `PAUSED_BY_USER`. `ResumePausedAdsTask` passes `adCacheItem.downloaded` before `adCacheItem.total` to `notifyProgress`, which probably needs total first too. Any other implementers of `AppDownloadListener` still need a check.

A test should register a handler for an ad whose URL differs from its package name. It should then fire pause, active and failure events through the manager for that URL, and assert the handler receives each one with total and current in the right slots. A second test should check that after `resume()` no more callbacks reach the handler. A third should check that an existing task for the URL is reused rather than starting a new download.